The realtime deal-record list in the credit account screens calls its RxJava chain through one-letter names: the operators `a`, `d` and `b`, the base class `n`, and the callbacks `a()`, `a(e)` and `b_`. This is hard to read and breaks against the real RxJava API. The request pipeline and its subscriber should use the standard RxJava 1 names, with the same behaviour, so the code stays readable and builds against the library.

Today the fragment builds its query pipeline from `querySecuRealtime` like this. It applies `SchedulerTransformers.apiTransformer` with `.a(...)`, attaches a terminate hook with `.d { }` that calls `g()` and `h()` on the `SmartRefreshLayout`, and subscribes with `.b(...)` using an anonymous `n<...>`. That subscriber overrides `a()` for completion, `a(e)` for errors and `b_` for each item. Going by the meaning, these are RxJava 1's `compose`, `doOnTerminate`, `subscribe` and `Subscriber`, with `onCompleted`, `onError` and `onNext`. I rename them to those. I also swap the `rx.n` import for `rx.Subscriber`. The bodies stay the same: errors still go to `DialogToastHelper.showError`, and success still clears the list only on a successful refresh. I leave the `g()`/`h()` calls on the refresh layout and the `b_2`/`d_2` imports alone, because they belong to another library and renaming them is a separate job.

The same pattern shows up in the order query fragment (both the query and the withdraw call), the deal-total activity, the debit query and the asset screen. Those need the same treatment so nothing still points at `n`. A test should check two things. The refresh and load-more indicators must stop on both success and error through `doOnTerminate`. An error must still show its message and leave the rows unchanged.